When the weather service refuses a query, for example an unknown telephone code that comes back with zero locations, the CityWeather answer does not report the service's status code. Callers then cannot tell a refusal apart from other failures. The returned status should be available through getRetCode even when no city is found.

In CityWeather's parsing, the status from DataContent.Result.Status is only read inside the branch where totals is above zero. When totals is zero or below, the method returns false with retCode untouched, so a refusal from the service looks no different from any other empty answer. The fix is to read Result.Status before checking totals, still guarded by isNull, so the code is set on both paths. I considered setting it only in the else branch, but reading it once up front is simpler. The comment about what stays unchanged on the false path also has to mention that the return code now changes.

In the test for telephone-code queries I am adding a fourth query, queryWeatherInfoByTelCode("0999"), whose canned reply I need to set up as a refusal. I also rename the test to say so. The test should check that the fourth answer is a CityWeather with getRetCode equal to 102, which shows the status is kept even though no location was parsed.